The Parcelable creators for our product and catalog models put a `!!` non-null assertion on every `parcel.readString()` call. Against the Android SDK we build with, these assertions are probably redundant and just add noise. The creators should read strings plainly and behave the same way across all models.

Right now each creator wraps every `parcel.readString()` in `!!`. That covers the `ProductInsurances` name, the two strings inside `Insurance`, the `UtilizationCategory` label, and the four strings in `TreeInfo`, including the one passed to `Type.valueOf`. `Type.valueOf` should only accept a non-null string, and I'm dropping the assertion there too. So I'm assuming `readString()` comes through as a platform type under our compile SDK, which makes the `!!` redundant. I still need to confirm that in the build.

I'll simply remove the operator everywhere. I won't replace it with `?: ""` defaults, because those would quietly turn bad parcels into empty values and hide missing data. A null string read back will probably still fail, either at the constructor's parameter check or in `valueOf`, unless some of these fields are declared nullable. The constructor signatures still need a look. Other model files follow the same pattern and get the same treatment. A test should write each model to a `Parcel`, read it back through its `CREATOR`, and assert the copy is equal, including the `Type` enum and the insurance list.